Across the app, calls to findViewById are still followed by explicit casts to TextView, EditText, CheckBox, SeekBar, ImageView or custom views like SarahTickButton. The Android SDK's findViewById is generic, so these casts are now redundant. Lint and the IDE flag them, and they clutter view setup code in activities, custom views, fragments and tests. Please clean them up project-wide, starting with the login screen, so view lookups read plainly and the warnings go away. Runtime behaviour must not change at all.

In LoginActivity the setup branch looks up several views with a cast in front of each findViewById: the neverHeardAbout and youWantToConnect TextViews, the username, password and server EditText fields, and errorMessage. Nearby, serverSelectButton is already assigned from findViewById with no cast. That shows the generic signature infers the target type from the assignment, so the casts are simply noise.

The fix is to drop each cast and let inference pick the type from the declared local or field. I am not adding helper methods or view binding. That would be a much bigger change than a warning cleanup calls for. The same edit goes everywhere the pattern shows up: fragments using view.findViewById or root.findViewById, custom layouts like SlideControl, WhiteProgressBox, ClimatePopupView and NotificationPopupView, and test code such as DetailsFragmentTest. One edge case is a return statement. In the test helper that returns choice.findViewById(R.id.tick), the method's return type, SarahTickButton, drives the inference. Another is a cast used inline as a call receiver, like ((TextView) v.findViewById(...)).setText(...) in SecurityCodeEnterFragment. There nothing gives a target type, so that cast has to stay.

Behaviour does not change. The generic method still does an unchecked cast, and a wrong type would still fail when the value is assigned. The compiled result should be the same. No new test is needed. What matters is that the project compiles, lint stops reporting redundant casts, and the existing tests, including DetailsFragmentTest, still pass against the edited lookups.